The conversion screen keeps the package ids that the dialog picks from in a field named `arr1`. That name says nothing about what it holds, and it sits next to `arr`, which holds the row labels, so the two are easy to mix up. Please give the ids field a name that says what it holds, so the parallel-array code is easier to read and maintain. Behaviour should not change.

The activity fills four parallel arrays in onCreate from one JSON array. `arr` gets the row labels built from "diamond" and "money", `arr1` gets `c_id`, and `diamonds` and `moneys` get the numbers. The dialog's click handler uses the tapped index to set `c_id` from `arr1` and to show the diamond count. `diamonds` and `moneys` have clear names, but `arr1` reads like a second copy of `arr` and not like the ids of the convertible items. I plan to rename it to `itemIds`. I am leaving `arr` alone for now: it is also the name of the local JSONArray in onCreate, so renaming it touches more lines than this task asks for.

This is a pure rename. I change the declaration, the allocation that uses the JSON array's length, the `optInt("c_id")` assignment, and the read in the click handler. The field is private, so nothing outside the class should reference it, but I still want a quick search of the project to confirm that. The existing comment about the value action() compares against the jewel balance staying 0 until a row is picked still holds. There is nothing new to test. A manual check that picking a row still sets `c_id` to that row's id and shows its diamond count is enough.